The language terms list adapter (ChageTermsAdapter) does not build. It refers to the uiadapter package's resources through `R$layout` and `R$id` names. The project provides those ids through the normal nested form, `R.id` and `R.layout`, so the `$` references do not resolve. The terms rows need to compile and inflate again with the same views. That covers the subtitle, the badge and the row layout, which should point at the app's plainly named terms ids and layout.

Right now the adapter imports `com.calverex.smart.uiadapter.R$layout`. It inflates `R$layout.d` in onCreateViewHolder. In the view holder it looks up the subtitle and badge through fully qualified `com.calverex.smart.uiadapter.R$id.d` and `R$id.h`. The uiadapter package now has an ordinary `R` class with nested `id` and `layout` classes. Those hold `d` and `h` under `id` and `d` under `layout`, mapped onto the app's termsSubTitle, termsBadge and terms_menu_item. The binding classes in scene.device are moving the same way, to a single `R` import with `R.layout`/`R.id`.

So the fix is to import `com.calverex.smart.uiadapter.R` and use `R.layout.d` and `com.calverex.smart.uiadapter.R.id.d`/`.h`. I considered adding `R$id`/`R$layout` top-level classes to match the old names. That would fight the convention every other file is adopting. One edge case matters. The other ids in the view holder come from `com.calverex.smart.personal.setting.plug.R`, which is fully qualified. With an unqualified `R` now imported, those references must stay fully qualified so they don't bind to the uiadapter class. The uiadapter `R` fields are plain mutable statics, not constants, so nothing here can switch on them. A test should inflate a row through onCreateViewHolder. It should assert that the title, subtitle, switch and badge views are all non-null.